The font folder screen cannot get what it needs from the app settings today. It wants the raw shared preferences, read as preferences.sharedPreferences, and the font browser launcher wants a "dispatch" that applies one change to every site with its own settings. Neither exists, so the font folder flow cannot be wired up. Both should be reachable from the settings object.

AppSettings2 builds its grouped views (toggleSettings, pdfConfig, actionSettings) from one SharedPreferences in its constructor, but it never exposes that SharedPreferences directly. The font folder screen reads it through a nested path, preferences.sharedPreferences. So I'll add a small nested Preferences holder with a final sharedPreferences field and build it from the same prefs in the constructor. That way it shares the instance every other view already reads, and I avoid opening a second preferences file. A plain public prefs field would be simpler, but it wouldn't match the access path the callers use.

For the site-wide change, the class already has update(transform), which runs updateSiteSettings over each domain with getSiteSettings. FontBrowserLauncher's kind 2 calls this operation dispatch, so I'll add dispatch as a thin alias that forwards to update. Duplicating the loop would let the two copies drift apart. The launcher also reads a state flag from BrowserState, and the font picking and folder-result handlers depend on fontPrefs, so those pieces land alongside this one. A test should check that preferences.sharedPreferences is the same instance the constructor received, and that dispatch changes every per-site domain exactly as update does.